The ad callback that reading pages and the bottom banner implement uses method names that no longer say what happens. Pages override one method whose name suggests a preload result but actually means "the ad finished loading (or didn't)". They override another whose name suggests a report but actually fires when the ad is shown. Some overrides in the reader's ad layer and the bottom ad view carry names the callback interface does not define, so they stop compiling. Every implementer should use one clear set of names for loaded, shown and report-parameter events, so callers can tell at a glance which event they are handling.

The callback interface is AdContentProvider.ReportParams. It now declares three default methods: onAdLoaded (position id, two booleans, the ad layout or null, and an int), onAdShown (position id and an int that may be a style or a chapter), and fillReportParams. In ReaderPageLayerAdv, three anonymous implementations still override onPreloadResult and onReport. Those names are not in the interface, so their @Override annotations fail to compile. Each onReport body builds a "reading" StatEventBuilder event with the bid, a "picture" data type and the current chapter number from AdvLogicManager as position. That is clearly a "the ad was shown" action, which matches onAdShown. The onPreloadResult bodies are empty, and their parameter list lines up with onAdLoaded.

I'm renaming the overrides rather than removing @Override or adding adapter methods back into the interface. Renaming keeps one vocabulary across all implementers, and the compiler catches any mismatch. Dropping @Override would let a stale name quietly never be called, and then the picture-shown stat would simply vanish. Since the interface methods are defaults, I could also delete the empty onAdLoaded overrides. I'm keeping them renamed so each call site's shape stays the same and the change stays a pure rename. Parameter names at the call sites (preloadSucceed, isPreload, chapterIndex) differ from the interface's, which is harmless in Java.

BottomAdView needs the matching edits: appendReportParams becomes fillReportParams, and its empty onAdFailed override becomes onAdShown. Any other ReportParams implementers in the project probably need the same sweep, which is worth a grep for the old names. A test should check that when the loader signals an ad shown in the reader layer, exactly one "reading" picture event is reported with the current chapter number as position. It should also check that the bottom ad's fillReportParams still contributes its parameters.